The results header in the search/browse grid is still wired to the old content and reader-config objects while the grid around it now runs on the anime and home view models. As a result, the "N 部作品" count under the header comes from the general works list rather than from the current search results. Its click action is also not the shared callback the rest of the screen uses. The header should take the same view models as the grid, show the number of search results, and trigger the same search or reload behaviour on click as the other controls.

ResultHeaderItem has two forms, picked by `variant`. Variant 0 draws the section header. Its title is `state.label` when the check `k4.f_2.q0(filter.getQuery())` passes and "搜索结果" otherwise. Its subtitle is the size of `update.works` followed by " 部作品". Variant 1 builds a click action. It keys on the work kind (a null kind keyed as -1), on `update` and on `filter`, and it remembers a HeaderClickAction. The fields are typed ContentViewModel and ReaderConfig. The grid that builds these headers, LazyGridContent, now passes an AnimeViewModel and a HomeViewModel, and it reads `searchResults` and `items` from the home model. So the header's types no longer match its caller, and its count comes from a list that is not the one the grid shows below it.

I will retype `filter` to AnimeViewModel and `update` to HomeViewModel in both constructors, keeping the parameter order that selects each variant. The count will read `update.searchResults`. That matches the list LazyGridContent renders as results, so the header and the items cannot disagree. For the click I will build ActionCallback with its (WorkKind, HomeViewModel, AnimeViewModel) constructor, which sets kind 1. In that form a null kind reloads content instead of searching, which suits a header that may have no kind. Writing another header-specific action type would only repeat that logic. The remember keys stay the same three values, so the action is rebuilt only when one of them changes. I will keep the local names `readerConfig` and `contentViewModel` to keep the edit small, even though they now read a little oddly.

PersistTask, ControlsClickLambda and ActionCallback change type together with this file, and PersistTask now calls `search` on the home model. Other users of ContentViewModel or ReaderConfig probably still need a look. A test should check that the subtitle equals the size of `searchResults`. It should also check that the title falls back to the kind label or "搜索结果" on the same query check as before, and that clicking with a null kind takes the reload path.